The test classes' doc comments label themselves and their tests with "Job 9", "Job 10" and similar numbers. These numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks. That keeps the tests readable and stops them depending on a numbering that can drift or disappear.

In EditPageTest the class comment opens with "Jobs 9 and 10 on the edit page". The comments on appHeaderOpensAppDetails, wifiHeaderOpensGuide and rateAndShareIntents begin with "Job 9:" or "Job 10:". MenuTest does the same with "Jobs 7, 8 and 10" and per-test job prefixes. The numbers probably come from a plan or checklist kept outside the code. A reader of the test sources cannot look them up, so they add noise and would quietly go stale if that plan changed.

I'm not going to rename or restructure the tests. I'll drop the job prefix and keep the rest of each sentence as it is, capitalising the first word that remains, so "The edit page: its header, the Wi-Fi guide, rate and share." The descriptions already say what each test pins down: app details for the package, the three-page guide, and the market and chooser intents. Nothing about behaviour changes, so no test needs new assertions. I'll search the other test classes for leftover "Job" references and clean them up the same way, so that no numbering remains anywhere.